The SDK currently logs through two parallel facades, Log3 and Logger. Some classes even import both, and the data-item store, the manifest store, the enhanced-content prefetcher, speed-limit regions and the metadata listener all still log through Log3. We want all of this logging to go through Logger. Every message should keep its wording, tag prefix and level (debug, warn, error), and exceptions should still be logged. That way output is routed and filtered in one place, and nobody has to guess which logger a class uses.

DataItemStore logs everything through the static Log3 facade. Failures to close, create or truncate the concat file go to Log3.error, as do failures to read FileMetadata from the NimHashStore and failures to delete a dataset's store. Each of these usually comes as a message line followed by the exception itself. The tracing of storeDataItem, getDataItem, getDataItemStorage and isDataItemAvailable, including the "[DSH]" lines and the ">>>>>>> offset" trace, goes to Log3.debug. The same split runs through ManifestStore's "[MM]" messages, the "[ECP]" prefetch messages, the "[MMSM]" metadata listener and SpeedLimitRegion's enter and exit traces. One of those classes already imports both ltk.sdk.Log3 and ltk.sdk.Logger, so the codebase clearly already has Logger and is partway through moving onto it.

The need is consistency. With two facades, whatever Logger is configured to do (sinks, levels, filtering) probably does not apply to messages still sent through Log3. Diagnosing a failed storeDataItem then means watching two channels. I want Logger to be the only entry point these classes use.

I'm going to make a plain one-for-one substitution: Log3.debug becomes Logger.debug, Log3.error becomes Logger.error, and Log3.warn becomes Logger.warn. I could wrap Log3 so it forwards to Logger and leave the call sites alone. That keeps the ambiguity, though, and leaves a second name people will keep reaching for. Switching the call sites is mechanical and easy to review. I'm not changing message text, tag prefixes or levels, even where the text has quirks, so that existing log greps and expectations keep working. The structure around the calls stays as it is. The truncate-then-rethrow paths in storeDataItem, the closeFile calls in the error handlers and the Config3.logEnabled guards in SpeedLimitRegion are all untouched.

One detail matters. Many sites pass a bare exception, for example Logger.error(e), Logger.error(e1), Logger.error(e_file) and Logger.error(ex). So Logger needs an error overload that takes the exception as well as one that takes a String. ManifestStore will call Logger.error(e) the same way, and the prefetcher needs Logger.warn. I need to confirm both overloads exist with the same semantics as Log3's, in particular that the stack trace or exception detail is still emitted and not reduced to a toString. Otherwise the failure paths lose information without anyone noticing.

Beyond the call sites, the imports have to follow. Where a class imports only Log3, the import becomes Logger. Where it imports both, the Log3 import goes away. DataItemStore's imports still need a look to make sure Logger resolves there. There are probably other classes still using Log3. I'll search for every remaining reference and convert those too. Whether Log3 itself can then be deleted or deprecated depends on whether anything outside these classes still uses it.

For verification, the build should compile with no unresolved Logger symbols and no stale Log3 imports. A search of the sources should turn up no remaining Log3 calls in the converted classes. A focused test should capture Logger output and drive DataItemStore down a failure path, such as a FileException from openFile or a StoreException while reading metadata. It should assert that both the message line and the exception reach Logger at error level, and that a successful getDataItem produces its "[DSH] getDataItem(...)" debug line through Logger.